The Olo and Punchh model classes now live in the app's own packages under com.seltatix.apps.NomNomStock.Model. This user model file still points at the old SDK packages for PunchhUser and the Olo user and login-response types, so it no longer matches the relocated classes and needs to resolve against their current homes.

This model file in com.seltatix.NomNomCoreSDK.Models imports PunchhUser from com.seltatix.PunchhSDK.Models. It imports OloLoginResponseUser, OloNewUserResponse and OloUser from com.seltatix.olosdk.Models. Those classes are being consolidated into com.seltatix.apps.NomNomStock.Model.PunchModels and Model.OloModels, and the repositories and services are already being repointed the same way. I only need to repoint these four imports. The class bodies keep the same simple names, so nothing else in the file has to change.

Not every class has moved, so I shouldn't touch everything blindly. PunchhUserRelation still stays in com.seltatix.PunchhSDK.Models, the same way OloNewUser stays in olosdk in the sibling repositories. I'll leave that import alone and check which classes actually exist where. There's no behaviour to pin down. The real check is that the module compiles and the user-mapping code that builds from Olo and Punchh responses still resolves the same types as before.